VideoNewsActivity has small bits of redundant code that make it harder to read. These include header overrides that store a value in a temporary variable only to return it, and a local copy of a field in the bookmark toggle that shadows the field itself. The code should be tidied with no change in behaviour, in line with the same cleanup across the app's other classes.

In VideoNewsActivity there are three anonymous request subclasses. Each overrides getHeaders() the same way: it assigns UserSession.getAuthHeaders(context) to a local `headers` and returns it on the next line, with the call awkwardly split across two lines. The local adds nothing, so I'll return the call directly in all three places. The result is the same map, so the headers each request sends don't change. In toggleBookmark, `News news = this.news;` copies the field into a local of the same name. Nothing is ever reassigned, so the later `news.isBookmarked()` and the rest of the method can read the field directly.

The one thing to think through is that the local was a snapshot. If `this.news` were replaced while the method runs, behaviour could differ. Everything probably runs on the UI thread, so that can't happen, but it's worth a quick check. There's no new behaviour here, so there's nothing new to test. Existing bookmark and request flows should simply behave as before.